The user-scoped providers in the payments and messages code call the scope and injector APIs under inconsistent names: ScopeSet.getInstance versus ScopeSet.get, enterScopes/enter with restoreScopes/restore, and currentInjector/peek/getInjector on the thread stack. Each provider should use the same single set of names for entering and leaving scope and fetching the current injector, so the copies read alike and stay maintainable.

Right now this cache's provider gets the scope set with ScopeSet.getInstance() and the user scope with UserScopeMethodAutoProvider.getInstance(). It saves the old scopes with scopeSet.enterScopes((byte) 4) and, in a finally block, puts them back with restoreScopes. The Clock is resolved through injectorThreadStack.currentInjector(). Sibling providers do the same work with other names, such as enter/restore and peek/getInjector. Some already use ScopeSet.get(). The logic is alike across all of them, but more than the method names differ: PaymentCardCache and PaymentTransactionCache call createInstance() without passing the injector.

I'm standardizing on ScopeSet.get(), UserScopeMethodAutoProvider.getUserScope(), scopeSet.enterScope(...) paired with scopeSet.exitScope(...), and getCurrentInjector(). I'm not adding a wrapper or alias because that would keep both vocabularies alive. The control flow stays the same: the context null check, the byte 4 mask, the nested try/finally that exits the user scope before the scope set is restored, and the instance assignment. The ScopeSet, UserScopeMethodAutoProvider and InjectorThreadStack classes have to expose the new names, and the remaining callers probably need the same edit. A test should check that a provisioned instance is created once per user and that the scopes are restored even when createInstance throws.